Composable callers still reach compose-runtime's composableLambda through the ComposableLambdaKt import. The shared ComposeSupport helper should expose that runtime call directly and return a properly typed ComposableLambda, so renderers can drop the import and call one helper instead.

ComposeSupport already has composableLambda(key, block, composer), which forwards to AppsPageCalls.rememberComposableLambda and returns a plain Any. Meanwhile classes such as NavBarRenderer and SettingsPageContent import ComposableLambdaKt themselves to build tracked composable blocks. I'm already moving their node setters onto Updaters, ComposeNodes, InlineHelpers and the ModifierMaterializer/ModifierUtils helpers, so the lambda creation should go through ComposeSupport as well. I add a second static, lambda(key, block, composer), that calls the runtime's composableLambda(composer, key, true, block) and returns ComposableLambda. I don't reuse the existing helper because its Any return type loses the type and it takes a different route.

One catch: inside the object, the name composableLambda resolves to the existing method. The runtime function takes four arguments and this method takes three, so overload resolution should pick the right one. The argument order (composer, key, tracked, block) still needs a check against the runtime signature. A test should check that a block built this way keeps its state across recomposition under the same key.